Device-selection callbacks, such as DeviceSelectCallback and the DeviceCallback and OnDeviceSelectedListener interfaces, still take the oddly named DeviceInfo2 type. Every device-picking path should use the single DeviceInfo type, so the codebase has one consistent device model and picker results flow to every listener without mismatched signatures.

Right now DeviceSelectCallback implements DeviceCallback and overrides onDeviceSelected with a DeviceInfo2 parameter. It checks for null, compares getAddress() against "-1" for the local device, and calls switchToLocale with autoPlay. The name DeviceInfo2 is unclear, and the plan is to move all selection paths onto DeviceInfo. Since DeviceCallback is the interface being implemented, changing only this class would break the @Override. The interface, OnDeviceSelectedListener, DeviceSelectionCallback, the wrapper and listener classes, and the popup's click cast all have to switch together.

I'm only retyping the import and the parameter, not adding a conversion layer between the two types. An adapter would keep the duplicate model around. The body stays as it is, so DeviceInfo probably needs getAddress() and getDeviceId() with the same meaning. That still needs a look, as do the getTag() values set in the list adapter. A test should pin down that a device with address "-1" still routes to switchToLocale.